Two nested input holder classes in the call SDK observer wrapper have names that start with a lowercase "on" prefix. This breaks Java type-naming conventions and reads like the callback methods (onConfCall, onCallReplace) they serve. They should be renamed to proper PascalCase type names so the code is consistent and readable. The JSON parsing and the callbacks forwarded to the observer must keep working exactly as before.

CallSdkObserverWrapExtend parses JSON strings from the JNI layer into small nested holder classes, then forwards the fields to mObserver. For conference calls and call replacement, those holders are named onConfCallInput and onCallReplaceInput. In the code they look like method names, and they clash visually with the onConfCall and onCallReplace methods that use them. The sibling holder mentioned in the comments, IncomingCallInput, already follows the TypeNameInput pattern. I'll drop the "on" prefix and capitalize: ConfCallInput and CallReplaceInput. Keeping the Input suffix matches that existing sibling, so I'm not inventing a new pattern.

The classes are non-public inner classes, so the impact is probably limited to this file. I still need to search the project for any other references, for example reflection or keep rules that name them. Deserialization goes through JsonUtil.toObject with the class literal, and field names are unchanged, so JSON mapping is unaffected. The class name itself isn't part of the payload. Both the declarations and the two usages in onConfCall and onCallReplace have to be updated together. A test should feed representative JSON into onConfCall and onCallReplace and check that the observer receives the same callIndex, callInfo, oldCallIndex, callMode, meetingId and remoteUri as before.